The update check sometimes decides wrongly whether the server's version is newer than the installed one. Version strings are turned into a single number before being compared, so some releases, probably those with a part of two or more digits, are not offered as updates. Newer releases should always be recognised as newer, part by part.

Right now the check calls getValue on both version strings and asks whether new_value > value. The comment shows that v2.1.3 becomes 213. That number is probably built by joining the digits. If so, v2.1.10 would give 2110 and v2.2.0 would give 220, and the order would come out wrong. A single integer cannot order versions whose parts have different widths. Changing how getValue builds the number would still depend on a fixed width for each part. So I want a helper that strips "v", splits on dots and compares each part as an integer, stopping at the first part that differs. When one version has fewer parts, the missing parts count as 0, so 2.1 equals 2.1.0. A null or empty version is older than any non-empty one, and two empty versions are equal.

Only the "is newer" decision moves to compareVersion(new_version, version). The forced-update logic that divides the value by 100 still uses getValue, and it needs a look on its own. Integer.parseInt throws on a part that is not a number, such as "3-beta", so I should check what formats the server sends. Tests should pin down that 2.1.10 is newer than 2.1.9, that 2.1 equals 2.1.0, that the "v" prefix is ignored, and how null or empty strings are ordered.